Many plugin tests build an FrmSimulation with the same six steps: create the manager, point it at a .sim file in the project directory, register it, set a run time window from two date strings, set the counts, and assign model alternatives. Each test carries its own copy of this code. The tests should share one common way to set up a simulation, so they stay consistent and shorter.

Right now the fragility curve test, DistributedComputeTest, AepGridComputeTest, PMComputeTest, ResultsMergeToolTest, FrmSimulationComputeTest, ResSimRiskComputeTest and probably others each cast the result of createManager to FrmSimulation. Each then sets an RmaFile named after the simulation plus ".sim" under the project directory, calls addManager, and builds a RunTimeWindow from two HecTime strings with a null third argument. After that it calls setCounts and setModelAlternatives. Apart from how the project directory is obtained, the only things that differ are the project, the name, the start and end strings, the three counts and the list of alternatives. I'll put a static helper on SimulationComputeTest in the simulationcompute package and import it statically elsewhere, since the other tests already depend on that test class. Its parameters will be the project, name, start, end, three ints and a list of alternatives.

Some tests derive the .sim path from projFile.getParentFile() and this one from _project.getProjectDirectory(). Before the helper uses the project directory everywhere, I need to confirm the two match in every caller, ResSimRiskComputeTest in particular. Callers that used to build an ArrayList can pass Arrays.asList, provided setModelAlternatives doesn't modify the list; that still needs a look. Each file should drop any HecTime, RunTimeWindow, RmaFile or ArrayList import it no longer uses, but keep the ones still needed: RmaFile stays in FragilityCurvePluginTest, and HecTime stays in ResSim. Each test's existing assertions (by-event versus by-realization values, compute success) are what confirm the helper behaves exactly like the inline setup it replaces.